The card sync screen loses track of sync status in two cases. When no status is stored yet and the request for the user messages fails, the user sees "程序错误" and the status is never fetched again, so the sync window has nothing to show for those cards. When a card has several status messages, such as a gateway timeout followed later by a "同步成功" answer, the window should report the newest one, so a card that did sync shows "已同步". Both cases should behave this way and should be covered by the sync test.

The sync test currently picks "全部" (rbAll), taps btnSync and expects the window to list "会议桌牌 已同步" and "前台桌牌 已同步". It never checks what happens when the /api/UserMessage request fails before any status is stored in dev.db. The app probably shows the error toast and stops, so the status stays missing until the user leaves the screen. What I want is a single retry for the same set of cards 30 seconds later. A fixed delay keeps the gateway from being flooded when the request keeps failing, and it still recovers without the user doing anything. The retry has to remember the cards that were selected when the request failed, not the selection at the moment it fires. It should probably also be cancelled when the screen closes. I still need to check where the stored status list is written so the retry's result lands in the same row.

The second problem is which message counts. With the gateway set offline, the card can collect a timeout message and then a later "TC16005同步成功" message. If the code takes the first message, or lets any failure win, the card reads as not synced even though it is. Sorting by CreateTime and taking the newest message matches what the user actually sees happen. A tie on CreateTime is an edge case I should settle so it resolves the same way every time.

In the test, I make UserMessage return an error through backend().down. Then I wait for the "程序错误" toast, clear the failure, idle the main looper 30 seconds and check that dev.db now holds one entry. For the ordering case, I delete the account's messages, take the gateway offline and post a success message dated one minute ahead. After that, the window should show only "会议桌牌 已同步", because by then the stored list holds just TC16005.